Several names in the Halloween plugin are misspelled or misleading. The spawn toggle field is spelled "spawnOverwrite" while its setter and comment say "spawnOverride", and similar slips exist elsewhere. These should be cleaned up so the code reads consistently, with no change in behaviour.

In MyListenerOverview, the private toggle is named spawnOverwrite. Its Javadoc comment on setSpawnOverride says it sets "spawnOverride", and the setter's parameter is spawnOverride, so the assignment reads this.spawnOverwrite = spawnOverride. The register method checks spawnOverwrite to decide whether to register myEntitySpawnListener. Renaming the field to spawnOverride makes it match its setter and comment. The field is private, so its uses inside this class are the only places to update: the declaration, the check in register, and the assignment in the setter.

The same cleanup touches other files. getThunter becomes getThunder, and its callers in HalloweenRun and HalloweenCommands need updating. spawnStruture becomes spawnStructure. MyStructure's isValid(Location), which rejects a position when the check returns true, becomes isOccupied so the name states what it tests. ZombieBaby gets clearer local variable names. None of this should change behaviour. A compile of the project is the main check. A test could confirm that the spawn listener is still registered only when the toggle is on.